The view lookups in DefaultMedicineActivity, and in several other activities, dialogs, adapters and fragments, go through R.ViewIds instead of the standard Android R.id class. The code should refer to view IDs the normal way, so it compiles against the generated resources and stays consistent across the app.

Right now initView in DefaultMedicineActivity binds the toolbar title, the two default-setting layouts, the third-party and granules hints, and the two shop version views through findViewById(R.ViewIds.…). Why this nested class exists is unclear. Android's resource generator puts view IDs in R.id, so these references probably don't resolve, or they depend on a nonstandard alias I don't want to keep. The fix is a mechanical swap to R.id with the same ID names, so behaviour stays as long as those names exist in the layouts.

The same pattern appears in other files. PhysicianIndexAdapter imports com.misarel.android.R.ViewIds and uses the bare ViewIds prefix, so there I drop the import and use R.id. SummerActivity also uses R.ViewIds inside switch case labels, and those must become R.id constants too. I still need to search the whole project for any leftover ViewIds reference. A clean build, plus opening each affected screen to confirm the views bind without null, is the check I need.